The control panel tests in PanelActivityTest depend on which tests ran before them. The panel's data loader lives once per process. It keeps the context of whichever home first used it, and it keeps a loading flag that may be left set by that home's load. A later test's panel can then read stale state or skip loading. Each test should start with a fresh loader so it passes on its own and in any order.

PanelUtil acts as a process-wide singleton. Its static instance holds the first context it was handed, which in a Robolectric run is probably an earlier test's home activity. Its static isLoading flag can also stay true if that home's load never finished. When PanelActivityTest then builds its own panel, it probably gets the old instance tied to a dead context, or it sees isLoading and does not start a fresh load. Either way the tile server's tiles do not show, and whether they show depends on test order. The status bar tests have the same problem with the USB and clock icons, and they are being made to reset those statics before each test as well.

I'll add a @Before method that uses reflection to clear PanelUtil's instance to null and set isLoading back to Boolean.FALSE. Reflection keeps production code untouched, and no public reset hook is needed just for tests. The field names have to match exactly, or getDeclaredField throws and the test fails loudly, which is acceptable. Whether isLoading is a boxed or primitive boolean does not matter, because Field.set unboxes for a primitive either way. The check that matters: the panel test passes whether it runs after a home-starting test or on its own.